Several paginated list screens each hardcode the page size of 16 in their requests. This includes the dynamic detail and comment lists, dynamic lists, hunter evaluations and published tasks. The page size should be defined once and shared so that all lists stay consistent and can be tuned in one place.

In FindDetailAct, two request builders set up RequestParams with dynamicId, pageNum and a literal pageSize of 16. One posts to UrlUtils.dynamicDetails and the other to UrlUtils.dynamicComment. DongTaiAct, HunterEvalutionAct and PublishedAct repeat the same literal. Any change to the page size therefore means hunting down every copy, and missing one would make pagination inconsistent between screens.

I'll put a shared value, LIST_PAGESIZE, on the existing Constant utility class and import it wherever the literal is used. I prefer that to a per-activity field or a helper on BaseAct because Constant already lives in com.eltalin.util next to UrlUtils, and because a field in each activity would just move the duplication. Whatever paging logic the activities rely on should be checked. The comment in HunterEvalutionAct, for example, assumes 16 items per page. If the constant keeps the value 16, behaviour stays the same. A simple check is that each request still sends the same pageSize as before.